The delivery and picking presenters hold their subscriptions in a container typed as `a_2` and add to it through an unclear method `b`. Nobody reading them can tell what that is. They should use RxJava's plain composite-disposable type and its ordinary add call, so the code reads clearly and matches the `Disposable` callbacks.

In DeliveryDetailPresenter the `disposables` field is declared and built as `a_2`, and every `onSubscribe(Disposable d)` hands the subscription over with `disposables.b(d)`. Those names say nothing. The callback parameter already uses RxJava's `Disposable`, so the container is probably meant to be RxJava's `CompositeDisposable`. I'll change the field type, the constructor call and each `b(d)` to `CompositeDisposable` and `add(d)`. I'm not adding a wrapper or alias, because that would just keep the unclear name around.

The other presenters need the same rename: DeliveryList, PickingList, PickingDetail and PickingCreate. Some of them also type the `onSubscribe` parameter as `b_2`, which should become `Disposable`. PickingListPresenter has a comment that names a scheduler by a package path. It should just say results arrive on the main-thread scheduler. `release()` in this class probably calls something on the container too, and that still needs a look. A test should check that subscriptions reach the container and are disposed when the presenter is released.